In the group-left scenario of GroupWithColleaguesTest, the step where Alice sends a file into a group the user has already left does not point at a usable file. The test should send "minutes.pdf" from the app's files directory, so it actually checks that the file does not bring the group back.

After the user leaves GROUP, the test asserts that GROUP is gone from the main screen and the bottom bar is hidden. It then has AquaCloud.colleagueSendsFileToGroup deliver a file from Enterprise.ALICE, waits with ChatRun.settle(5), and asserts that GROUP still does not reappear. The file path comes from a `minutes` reference. At this point in the method that reference probably is not a valid file, either because it is not in scope here or because it points somewhere else. So the step either does not build or sends the wrong thing, and the follow-up assertion then proves nothing.

I will build the path directly as new File(settings.getFilesDir(), "minutes.pdf").getPath(). That is the app's own files directory, so it does not depend on state held by some earlier variable. I still need to check that a minutes.pdf exists there when this step runs; if it does not, the send could fail silently and the test would pass anyway. The assertions and the screenshot names stay as they are. The test should pin down that a real file arriving for the left group leaves GROUP absent from the main screen.